The push-notification DI code and the location code refer to several types through misleading import aliases. MultiServiceNotification is imported as AndroidLocationClient. AccountRepository is imported as DeviceInfo2 here and as DeviceInfo elsewhere. PushNotificationSettingsProvider is imported as DeviceIdentifiers. Someone reading a provider signature or a scope.get call can't tell what is actually being injected, and a few comments repeat the wrong names. I want every file that uses these types to refer to them by their real names, with no change in behavior.

Right now this module's provider functions use aliased names. provideMultiNotifServices takes an AndroidLocationClient. providePersistentMultiServiceNotif returns one and constructs it. providePushNotificationPlatform takes a DeviceInfo2 and a DeviceIdentifiers. Underneath, these are MultiServiceNotification, AccountRepository and PushNotificationSettingsProvider. The aliases point readers the wrong way. The object built from a notification channel id, channel name and an ongoing builder is a notification holder, not a location client. The settings provider is not an identifiers bag. Because the same type is aliased differently in different files (DeviceInfo2 here, DeviceInfo in the Koin closure), it is also hard to grep for.

The fix is to drop the `as` aliases and use the real class names in every signature, constructor call and scope.get. I'm deliberately keeping the parameter names androidLocationClient, deviceInfo and deviceIdentifiers as they are. Renaming them would spread into the callers and the closure objects, and it isn't needed to remove the type-level confusion. That can come later. I'm also leaving the ErrorReporter, PushEventsSource and EventTracker aliases alone, because they don't contradict their targets in the same way.

Every Koin closure that resolves or produces these types should switch over at the same time, otherwise the old alias names linger in those files. That covers closures 1x5, 1x6, 1x11 and 1x12 in PushNotifsModulePushNotifsModuleClosure, provideLocationSource in LocationModuleLocationModuleClosure, the service connection class, and ForegroundServiceBindToServiceFlowableConnOnServiceConnectedClosure1x1x1. The comment in 1x11 about the DEVICE_ID qualifier should name PushNotificationSettingsProvider. Since aliases are file-local and resolve to the same class, Koin's type keys don't change, so the bindings should resolve exactly as before. The DEVICE_ID, STATES_FLOWABLE_ARGS and scheduler qualifiers stay the same. I still need to check the remaining files for any leftover alias uses.

No new behavior is introduced, so the main check is compilation plus a Koin module verification. That verification should confirm that MultiServiceNotification, PushNotificationSettingsProvider and the push event source all still resolve from the graph. It should also confirm that the single MultiServiceNotification instance is the one shared by MultiNotifServices and the location source.